Reading the signed-in user currently returns null when nobody is signed in, so every caller has to null-check. It should instead fit the app's reactive style: a stream that emits the stored user once, or completes with no value when signed out.

Right now LoginManager.getUserInfo() reads the KEY_USER JSON from SharedPreferences and returns either a UserInfo parsed with Gson or null when nothing is stored. The null leaks into callers, and a caller that forgets to check crashes. Since RxJava is available, I'll make the method return an Observable<UserInfo>. It will be Observable.just(parsed user) when JSON is stored and Observable.empty() when the user is signed out. That way callers subscribe and simply get no emission when no one is signed in. I'd rather not wrap the value in Optional or keep the null and add a separate check method, because checkLoginState() already covers the boolean case.

The read stays synchronous and eager: prefs are read and parsed at call time, not per subscription. That is fine for a small local value. A Gson parse failure still throws at the call, as it does today. Every caller of getUserInfo() probably needs updating to subscribe instead of using the return value directly. Tests should pin down one emission followed by completion after login(), and completion with no items when no user is stored.